The extension overview screen no longer builds. Its two requests, for the index data and for the top members, now emit the response wrapped in the common root result envelope instead of the bare payload. The lifecycle binding on each request still names the bare payload type, so the types don't match. The screen should build again and behave as before: results still go through the usual observer, and responses that arrive after the fragment is destroyed are still dropped.

In ExtensionMessageFragment, `getIndex()` and `getTopMembers()` each pass through `RxTransformers.applySchedulers()`. Each then goes through `bindUntilEvent<Index>` or `bindUntilEvent<IndexTop>` before being subscribed with an `HttpObserver<Index>` or `HttpObserver<IndexTop>`. The `ExtensionApi` methods probably now return observables of `HttpRootResult<T>`. `HttpObserver<T>` probably consumes that envelope and unwraps it before calling `onSuccess(value: T)`. If so, the explicit type argument on `bindUntilEvent` is now wrong: the transformer is declared for the payload type, but the stream carries the envelope. That is the compile failure.

The smallest fix is to make the explicit type argument match the stream: `bindUntilEvent<HttpRootResult<Index>>` and `bindUntilEvent<HttpRootResult<IndexTop>>`, plus the import for `HttpRootResult`. I could also drop the type argument and let Kotlin infer it, as the new member list fragment does. But this file and MembersBettingFragment already spell the type out, so I keep the explicit form here, and MembersBettingFragment already has the same edit for `HttpList<MemberBetting>`. The observers stay typed on the payload, so `onSuccess` keeps its body unchanged. That means the balance still goes into `AccountManager`, and the score and vip label are still set the same way.

The `FragmentEvent.DESTROY` binding stays, so a late result still never touches views that are gone. A check should confirm that this fragment compiles, and that both `onSuccess` paths still get the unwrapped `Index` and `IndexTop` values. It should also confirm that no emission reaches the observers after DESTROY. Other callers of `ExtensionApi` that pass an explicit type to `bindUntilEvent` still need a look.